In the login and forgot-password screens, the calls that clear a field's error when the user types read as if they were the EditText's own text-changed callback. They should read as registering a listener, like `setOnClickListener` nearby. Behaviour must stay the same.

Today `LoginFragment` imports `app.ui.onTextChanged` and calls `emailEdit.onTextChanged { emailEdit.error = null }`, and does the same for `passwordEdit`. `ForgetPasswordFragment` does the same for its email field. The helper takes a lambda and runs it whenever the text changes. At the call site, though, the name looks like the TextView framework method of the same name. That invites confusion about whether something is being overridden. It also breaks with the `setOn…` naming of the surrounding listener calls, such as `facebookIcon.setOnClickListener`.

One option is to rename the extension in `app.ui` itself. That touches the shared helper and every caller at once. Instead, I alias the import to `setOnTextChanged` in each fragment. The helper stays as it is, and only the call sites change. Every use in an aliased file has to switch to the alias, because the original name is no longer imported there. Other callers probably need the same treatment, and I'll check them. Behaviour doesn't change: typing still clears the error on the email and password fields. A test should pin down exactly that, and also that the password field keeps its `PasswordTransformation`.